The add-bookmark screen in the Max browsing module does not compile against the current browsing storage and threading classes. It imports its resource class from the Facebook ads package instead of the app's own, refers to record, executor and data-store classes by names the browsing code no longer uses, and sets up its toolbar through calls with unclear names (`q`, `d().q(true)`). The screen should build and work as before: a toolbar with a back arrow, and saving a title and URL as a bookmark off the UI thread.

Today the activity builds a toolbar from `appBarLayout`, sets its title and navigation icon, and hands it over with `q(appBarLayout)` followed by `d().q(true)`. I read those as setting the support action bar and turning on the home-as-up arrow, but the names are unclear. On save, it builds a `WebsiteRecord` from the two inputs with an empty icon URL and a summary of "0". It then queues a `BrowserDataStore.addBookmark` call on `TaskExecutor`'s executor and posts the result-and-finish step back to the main looper. The imports tie all of this to `TaskExecutor`, `WebsiteRecord`, `BrowserDataStore` and `com.facebook.ads.R`. The browsing controller and the edit-bookmark screen now use `AppExecutors`, `BrowsingItem` and `BrowsingDBHelper`, so this screen is out of step with them.

I am aligning the imports and references with those names and pointing `R` at `com.drabevik.max.cleaner.booster.R`. Title and drawable lookups here already use that package fully qualified, so switching the import keeps resource ids consistent. For the toolbar I am using the standard AppCompat calls, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, in place of the unclear short names. `IntruderSelfieActivity` is moving the same way, so I am not keeping the short forms. The threading shape does not change: the write runs on the executor and activity calls are posted to the main looper.

I still need to check that `BrowsingDBHelper` exposes `addBookmark` taking a `BrowsingItem`, and that `BrowsingItem` has public `title`, `url`, `iconUrl` and `summary` fields. A test should pin down three things. Saving stores one bookmark with the entered title and URL, an empty icon URL and summary "0". The result is set and the activity finishes only after the write. The toolbar shows the up arrow.